In the survey detail screen, free-text answers can end up on the wrong question. When a row that showed one free-text question is reused for another, the second question can show the first one's answer. Typing into it can also overwrite the first question's stored answer. Each free-text field should show only its own question's answer, empty if there is none yet, and edits should reach only that question. Answers that users submit must be trustworthy. A test should cover a recycled row.

For answer type 3, SurveyDetailAdapter keeps the free-text answer in option 0. If a question has no options, it inserts a placeholder SurveyAnswerOption so index 0 always exists. The trouble is in the binding. It only calls setText on answerFree when options already existed, so the placeholder case leaves whatever text the recycled EditText held. It also adds a new CustomTextWatcher on every bind and never removes the old one. A recycled view therefore still writes into the question it showed before, both on any later setText and on every keystroke.

The fix is to store the current watcher on the ViewHolder as a TextWatcher field. On each bind I remove that watcher first, then set the text unconditionally from option 0, which is null for a fresh placeholder and so shows empty. Only after that do I attach a new watcher for the current position. Removing the watcher before setText matters: if the old watcher were still attached, setText would itself write the new question's text into the previous question. Clearing all listeners is not possible on an EditText, so keeping a reference is the simplest route. Reusing one watcher and only changing its position would also work, but the constructor already takes the position.

The test, in the survey test flow in MoreJobsTest, builds an adapter with two type-3 questions. The first has the answer "Fish" and the second has an empty option list. It creates one view holder, binds it to row 0, then to row 1. It checks that the field is empty, types "Soup", and asserts that question 0 still says "Fish" while question 1's option 0 now says "Soup".